When the search view is missing while the screen saves its state, the stored search query becomes the literal text "null", and a later restore shows that word as the query. The remembered query is also written off the main thread. The query should survive rotation correctly.

Today the debounced stream from RxSearchView.queryTextChanges sets savedQuery in a doOnNext placed before observeOn(AndroidSchedulers.mainThread()). debounce probably emits on a background scheduler, so savedQuery is written on one thread and read on the main thread, for example when the menu is rebuilt. The comment claims this ordering keeps savedQuery current, but it only moves the write off the main thread. I move the doOnNext after observeOn so every access to savedQuery happens on the main thread, and I correct the comment to say the value is set after the switch.

In onSaveInstanceState the code calls searchView?.query.toString(). When searchView is null, that yields the string "null", not a null value, and the restore path then puts "null" into the search view. I keep reading the view first, because savedQuery can lag it by up to the 200 ms debounce. Only when the view or its query is absent do I fall back to savedQuery. A test should save state with no search view and check that savedQuery is stored, not "null".